The app-rating settings builder fails to compile against the current settings model. That model spells its iOS store link field differently from what the builder passes, so the named argument no longer matches. The builder needs to line up with the model's naming so the project builds again.

AppRatingBuilder builds the rating settings with named arguments, and the iOS store link is passed as iOSUrl, read from R.string.appRating_iosUrl. The rating settings type apparently now spells that parameter iosUrl. This is part of a wider naming cleanup: in DefaultStyleBuilder, backgroundColour becomes backgroundColor, fonts becomes fontMap, and content becomes exitButton. Because Kotlin matches named arguments exactly, the old name stops compiling. The fix is to rename the argument and leave the resource key alone. The string resource appRating_iosUrl already uses lowercase, so only the parameter name changes.

I could switch to positional arguments to avoid name coupling. But with this many String fields, that would make it easy to swap two values silently, so keeping the named form is better. Any subclass that overrides this builder, or any other call site that still uses iOSUrl, probably needs the same rename and still needs a check. A test should confirm that the built settings carry the string from R.string.appRating_iosUrl in the iosUrl field.